Multi-item rows built by MultiItemProvider can break when the list recycles a view that was not built by this provider, i.e. one without the appended "more" layout. In that case the row is not rebuilt properly. Recycled views should be reused only when they already contain the multi-item layout, and rebuilt from scratch otherwise.

Right now the getView path in MultiItemProvider inflates a fresh item view only when convertView is null. On that first build it asks itemProvider for the view of items.get(0), inflates light_multi_item_more and adds it to the item view, which it treats as a ViewGroup. Any non-null convertView is assumed to already hold the "more" layout. That assumption fails when the adapter hands back a view that was not built here. One case is the plain View created for an empty items list; another is probably a view from a different provider. The later code then works with a view that lacks the multi_item parts.

The cheapest reliable check is to look for R.id.multi_item_1 inside convertView. If it is missing, I treat the view as unusable and rebuild it exactly as for a null convertView. I prefer this over tagging views or using view types because it needs no changes elsewhere. I also update the comment to say that only a recycled view that already contains the layout is reused. A test should pass a convertView lacking multi_item_1, such as a bare View, and check that the result contains the "more" layout. It should also check that a proper recycled view is reused as is.